This file imports the channel class `_u6e8u6e3u6e3u6df` from a `com.tencent.mm.opensdk2.channel` package. Every other opensdk import here uses `com.tencent.mm.opensdk`. The class should resolve from the package where it actually lives, so the file compiles and links against the real SDK types.

Right now the file pulls `_u6e8u6e3u6e3u6df` from `com.tencent.mm.opensdk2.channel`. Its neighbour, `_u6e0u6e1u6e8u6e4`, comes from `com.tencent.mm.opensdk.modelpay`, so the `opensdk2` segment is probably a stray package name. If the class is not defined there, the import fails to resolve. Even if a same-named class does exist under `opensdk2`, it would be a different type from whatever the rest of the SDK code expects. The fix is to point the import at `com.tencent.mm.opensdk.channel`, in line with the other opensdk imports.

I should not keep the `opensdk2` path and add a duplicate class there, because that would split one SDK type into two. No other files change alongside this one. A build plus a search for any leftover `opensdk2` references is the check worth pinning down: it confirms every use site resolves to the single channel class.